Several screens request a driving route from the map SDK's RouteSearch by passing a bare 0 as the route mode. Readers have to guess what 0 means, and some call sites add comments to explain it. The mode should be stated by name everywhere, with the same default driving behaviour as today.

In this activity, the route-calculation method builds a FromAndTo from the demand's start and finish coordinates. It then calls calculateDriveRouteAsyn with a DriveRouteQuery whose mode argument is the literal 0, with null waypoints, null avoid areas and an empty avoid road. The same literal appears in DrivingServiceDetailActivity, NearDrivingServiceActivity, PublishDemandActivity and RidingActivity. Some of those have comments like "0: default driving strategy" only because the number says nothing by itself. I'll pass RouteSearch.DrivingDefault, the SDK's named constant for the default strategy, and not add a constant of our own. That keeps the meaning tied to the SDK's definition.

This should not change behaviour, provided DrivingDefault really equals 0 in the SDK version we build against. I still need to check that, because a different value would quietly switch the routing strategy. All five call sites must change together so the mode stays consistent. The existing "0" comments become outdated and probably need rewording. A test or manual check should confirm that the query's mode equals what it was before and that onDriveRouteSearched still gets the same kind of route.